Sorting display items by defense has to keep working now that the owner's stat accessor goes by a different name, as part of a wider renaming of data accessors. Both defense comparators should still order items by the owner's value, falling back to the item's base defense where that fallback exists today, and the code must still build.

Both comparators in SortComparators read the owner's value through getOwner().getStatValue(). The DEFENSE comparator falls back to getItem().mDefense when there is no owner. The second comparator calls getOwner() with no check, so every item it compares must have an owner. The owner's accessor is probably being renamed to getHarvestQuantity together with the other accessor changes elsewhere, such as getDatabaseHelper, getGameDatabase and getGameData becoming getCustomDatabaseTable. So these call sites must switch to the new name. I would rather update them directly than keep an alias under the old name, so the project uses one name for one value.

The comparison logic, the fallback and the comments stay as they are. I still need to check that getHarvestQuantity returns the same type getStatValue did. The ternary against mDefense and the Long.valueOf unboxing depend on it, including the existing behaviour where a null value throws. I should also search the project for other getStatValue callers. A test should confirm that mixed owned and unowned items sort the same as before, and that the owner-only comparator orders by the owner's value.